When a text entry in the blog editor list is recycled and bound again, its EditText keeps every earlier text listener. Typing can then fire stale listeners from items the holder showed before. Each bind should leave exactly one active listener for the current item.

In the text-item bind path, CreateBlogHolder calls showEdit(), adds a new anonymous TextWatcher to et_content, and then marks the data with setIdEdit(true). Nothing ever removes an earlier watcher. Holders are reused, so one et_content can end up with a pile of watchers, one per bind. Each of those probably still refers to whatever data or position it captured. Edits can then be applied several times or to the wrong item, and the watchers hold on to old references.

The fix is to keep the current watcher in a field, mTextWatcher. Before building a new one, I remove the old one if it exists, then register the new one. The null check covers the first bind. I could instead attach a single watcher in the constructor that reads the holder's current fields. But the watcher body may rely on values captured at bind time, so I keep it created per bind and only make the replacement explicit. The showEdit() and setIdEdit(true) ordering stays as it is. A test should bind a holder to two text items in turn, type into it, and check that only the second item's handler runs and it runs once.